The resources screens expose two extra entry points that only forward to the resources screen and to the type badge under different names. That duplicates the public surface and can drift from the real functions. They should go, with navigation and badge recomposition unchanged.

Today showResourcesRoute takes a kotlin Function0 for onBack, wraps it with W3.a_2.of and forwards to showResourcesScreen. showExtensionBadge passes its arguments straight to showTypeBadge. Their comments say they exist only because NavRouteContent (ComposableAction 4) and a restart lambda (ComposableAction 5) call those names. Keeping pairs of names for the same composable invites confusion, so I want every caller to use showResourcesScreen and showTypeBadge directly. I would rather delete the aliases than add more of them.

What else has to change: the callers in ComposableAction cases 4 and 5 still need a look. They probably have to call the real functions now. The navigation case must also wrap its Function0 itself, since showResourcesScreen wants a W3.a_2. Otherwise the build breaks. retryContent stays, because its comment says BadgeLambda 2 calls it. A test should open the resources route and check that back navigation still fires. It should also check that the type badge recomposes through its restart scope without error.